In the adapter that builds each row of a patient's registered care activities, the local variable holding one row's item is named in the plural (registeredActivities), even though it holds a single RegisteredActivity. This misleads readers and is part of a wider pattern of confusing names across the codebase. Rename it so it reads as one item. Row rendering and output must not change.

In getView, the adapter takes the item at the given position with getItem and stores it in a variable called registeredActivities. It then reads the description, registration date, employee name, duration type and duration count from it to fill the row's text views. The plural name suggests a collection, so someone reading the getDurationLabelForDurationTypeAndCount call could think it draws from several items. The same kind of naming is being cleaned up elsewhere: ActivityReg in the database manager, urlFile in deleteMediafile, and mobilePatientActivityList in the DBC patient adapter. I'll rename the variable to registeredActivity and leave the logic untouched.

The variable is local to getView, so nothing outside the method depends on it. I only need to update every use inside the method. The comments about a null registration date and the duration label stay as they are and still hold. No behaviour changes, so no new test is needed. Existing tests should pass unchanged, and the build should compile with no remaining references to the old name.